The view code calls null-check helpers by opaque one-letter names such as `Intrinsics.d` and `Intrinsics.f`, so a reader cannot tell which kind of check each call does. These calls should use the descriptive helper names so the intent is readable, without changing behaviour.

In the secondary text factory, the checks on `card` and `card.colorSource` go through `Intrinsics.d`. The receiver and style checks before `ViewStyles.applyTextAppearance` go through `Intrinsics.f`. Judging by the message strings, `d` checks an expression value ("card", "card.contentStyle"). `f` checks a parameter ("$this$applySecondaryTheme", "style"). So I map `d` to `checkNotNullExpressionValue` and `f` to `checkParameterIsNotNull`. The arguments and message strings stay exactly as they are, so any failure message still names the same thing.

The same letter mapping appears elsewhere: `e` becomes `checkNotNullParameter` and `b` becomes `checkExpressionValueIsNotNull`. I apply it the same way across the other view files, including those that call the `p3.u.c.j` alias. I keep to pure renames with no other logic changes. A test only needs to confirm that the text view still gets its bold style, 14sp size and single line, and that passing null still fails with the same message.